The community post tab opens search and the image-text publish flow by posting intents to the shared app view model. The publish button also checks real-name authentication and picks between a chooser and the publisher itself. Other tab pages are moving to routed page addresses, and this tab should open search and publishing the same way. It also needs a way for its host to reload the list on the visible page when the community tab is tapped again, so users can refresh without scrolling or leaving.

Today the search bar and the search text both call mAppViewModel.setIntent(SwitchPage(SearchPageId())). The publish button first asks mAppViewModel.isRealAuth("publish_image_text"). If that passes, it looks at AppConstants.redirectToChooseEntry: a value of 1 opens OpenPublishChoosePage, and anything else switches to PublishPageId(ImageText, null). That ties the fragment to the app view model's page switching and to publish policy it should not own. Elsewhere, header offers and the service icon already go through DRouter requests such as norritix://app/app/search, so this tab should follow the same pattern.

I'll replace the three handlers with Request.build(...).start(). Search goes to norritix://app/app/search, and publish goes to norritix://app/app/publish_post. I could keep the view model intents and only wrap them, but then navigation would sit in two places. Dropping the auth check and the chooser branch here means the publish_post route handler probably has to carry both the real-name gate and the redirectToChooseEntry choice. That still needs a look, or an unverified user could reach the publisher. Whether mAppViewModel and those imports are still used elsewhere in this fragment also needs checking before anything is pruned.

For the re-tap refresh, I'll add a suspend refresh(). It takes pagerAdapter.fragments at viewPager.currentItem and calls request() only if the fragment is present and isAdded. It uses getOrNull so an index beyond the list does nothing, and it skips fragments that are detached. It does rely on binding being non-null, so the caller must only invoke it while the view exists. Tests should pin down the route strings for each click, that refresh reloads only the current page, and that it is a no-op when that page is not added.